On the login screen, if requesting a verification code fails, the countdown keeps ticking, the button stays disabled, and the user gets no feedback. A failed login is also silent. Failures should reset the code button and show a message. The countdown should not keep running after the screen is destroyed.

The handler's case 1 calls reduceTime and updateClock, and then always reschedules itself one second later with sendEmptyMessageDelayed, whatever isStop says. onError is empty, so a failed code request (what 220) leaves the countdown going and getCode disabled, and a failed login (what 219) shows nothing. Nothing cancels pending messages when the activity is destroyed either, so the loop can outlive it.

In onError for 220 I remove message 1, set isStop, re-enable getCode, put its text back to R.string.getcode and toast "获取验证码失败". For 219 I toast "登陆失败". I also gate the reschedule on !isStop, so a tick already being handled cannot restart the loop after a stop. I still need to check that whatever starts a new countdown resets isStop to false, or a retry will stall after the first tick. onDestroy clears all messages before calling super. A test should check that a 220 error re-enables the button, restores its text and stops the ticks.